When two microflows each have a screen with the same name, the BFTC message for that screen is ambiguous. The lookup scans every microflow resource and returns the first one with a screen of that name, so the message can describe a different microflow's fields. For example, a "Confirm" screen in both Greet and TwoSteps can produce the wrong request. The message for a screen should be resolved within the microflow that owns it, using the same "microflow:screen" naming the engine's step states use. If that microflow lacks the screen, the error should say so.

Today getBftcMessage queries all resources of MICROFLOW_TYPE, skips those with no resource data, parses each into a StaticMicroFlow, and returns getScreenRequest for the first SCREEN step whose name matches. Screen names are only unique within one microflow. When a name repeats, the result depends on query order and can belong to an unrelated flow. The engine's step states already name a screen "<microflow>:<screen>", so the message ID can carry the owner.

I'll split the ID at the last colon and load just that microflow with the existing getMicroflow(id, env), instead of scanning every resource. Splitting at the last colon keeps any colons in a microflow ID intact. With no colon, lastIndexOf gives -1, so Math.max clamps the microflow part to an empty string and the screen part becomes the whole name. That lookup then fails in whatever way getMicroflow fails, which I still need to check. When the microflow exists but has no such screen, I throw 10300025 naming both the microflow's getId() and the requested name. Loading a single resource also avoids converting every microflow on each call.

Callers that still pass a bare screen name will break, so I need to check who builds these message IDs. The test fixtures should give TwoSteps a second screen also called "Confirm", the same as Greet's. The tests should then confirm that each "<flow>:Confirm" yields that flow's own tags: Greet's has GREETING and ANSWER, TwoSteps' has Y and Z.